Several methods in the book detail activity carry misleading local and parameter names. In the share routine, a variable called localPath holds the book id, and the actual local path sits in a variable named si. BookOpener's constructor takes a flag named z, and isPackageInstalled calls its package name "uri" and uses one-letter locals. The names should say what each value is, so the share code is readable and mix-ups between id and path are less likely. Behaviour must not change.

Right now the share method copies this.bookId into a local called localPath. It passes that to bookStore.findBook, to downloadManager.getRating, to the snsText format string and as the second argument of ShareHelper.execShare. The real file path from getLocalPath(this) goes into si and is passed as the fourth argument. Anyone reading it would assume the path is used for the rating lookup and the share text, when it is really the id. I rename the id holder to id and give the name localPath to the value that really is the local path. Then I check every use so each call still receives the same value: rating, message and the second execShare argument get the id, and the fourth argument gets the path.

The other renames are local only. In BookOpener, z becomes external, which matches the field it sets. In isPackageInstalled, the parameter becomes packageName, since it goes straight to getLaunchIntentForPackage. The locals i and r become intent and installed. I leave the if/else that sets the boolean in place rather than folding it into a single null check. Collapsing it would be a logic edit, and I want this pass to be names only. The comments about findBook throwing a NullPointerException and about the launch-intent rule stay true.

Since nothing behavioural changes, the test is that the same inputs go to execShare, getRating and getString. The id should appear where the id went before, and the path in the fourth slot. isPackageInstalled should still return true only when a launch intent exists. MyBookListActivity's loader callbacks get the same kind of parameter renames alongside this.